The forgot-password screen misbehaves on some server failures. If the server returns an HTTP error whose body is empty or is not valid JSON, the error handler crashes or never reaches the fallback message, so the user sees no sensible error. Separately, a ProtocolException makes the screen resend the request, and if the server keeps failing that way it retries without limit, showing the loader again each time. The screen should show the generic failure message for unreadable error bodies. It should retry a protocol failure only once, then treat it like any other error.

In onError, an HttpException's error body goes through mGson.fromJson into ErrorResponse, and showError then gets errorResponse.getError(). Only IOException is caught. If the body is empty, Gson probably returns null, and calling getError() on that throws a NullPointerException. If the body is malformed JSON or HTML, Gson throws a JsonParseException subclass, which escapes the catch. In both cases the generic api_failure text is never shown. The ProtocolException branch calls callForgotPasswordAPI(forgotPasswrodRequest) again with nothing to stop it, so a server that keeps producing protocol errors loops forever.

For parsing, I want to catch JsonParseException next to IOException in a multi-catch. JsonSyntaxException and MalformedJsonException-derived failures are subclasses of it, so one import covers them, and I'd rather not catch a broad RuntimeException. I'll also null-check errorResponse and fall back to getString(R.string.api_failure). I leave a null getError() inside an otherwise valid response alone. For the retry, the simplest fix is a protocolRetried field on the activity. The ProtocolException branch runs only while it is false and sets it before resending, so a second ProtocolException falls through to handleApiError. onCompleted resets it so a later submission gets its own retry. One thing to check: a run that ends in onError never resets the flag. That means once the one retry has been used and that run ends in onError, the next submission gets no protocol retry. I should look at whether other paths, such as a fresh submit, ought to clear it too.

Tests should cover three cases. An HTTP error with an empty body, and one with a non-JSON body, should each show api_failure. A ProtocolException should cause exactly one re-call, and a second ProtocolException should reach handleApiError.